In the growth list, the extra trailing slot at the end can show a stale image, caption and click behaviour left over from a recycled real item. That slot should render empty and do nothing when tapped, so users never see or open a ghost post.

Right now onBindViewHolder returns early when position equals mDatas.size, because that trailing slot from getItemCount has no backing element and indexing mDatas would throw. The early return skips every bind step. RecyclerView reuses holders, so if a ViewHolder1..6 that last showed a real post lands in this slot, it keeps that post's image, text and click listener. Tapping it would probably open whatever the earlier binding pointed at.

The fix is to reset the holder before returning: clear the itemView click listener, then find the image and text views and empty them. The ids differ by holder type, so I pick the right pair with a when over the holder classes. Anything other than ViewHolder1–5 falls to the post6 ids, which assumes those six are the only types; that still needs a check against the view-type logic. A test should bind a real item, rebind the same holder at position mDatas.size, and assert the image and text are blank and a click does nothing.